Many Robolectric tests need the Mine tab fragment from a started HomeActivity, and each one repeats the same loop over the support fragment manager's fragments. Some of these tests check the result for null and some, including the payment channel test, do not. Tests should get the Mine tab in one shared way, so that a missing tab fails clearly and a change in how tabs are hosted only needs one fix.

In the payment channel test, the code currently walks home.getSupportFragmentManager().getFragments(), keeps the last MiMineViewerFragment it finds, and then calls mine.binding.statusBar.performClick() straight away. If the tab is not attached yet, that fails with a bare NullPointerException. Several of the sibling tests (language, payment history, settings, edit profile, coin store) copy the same loop and add assertNotNull, while the recharge test does not. The problem is duplication plus inconsistent checking.

I'll add a shared static helper, mineTab(HomeActivity), in a test class MineTabTest in the mine package. Every caller then makes one call, and the Fragment import (and assertNotNull where it was used only for this) can go. I prefer this over a base test class because these tests probably extend different setups already. The helper should keep the current lookup behaviour, and it should also fail with a clear message when no MiMineViewerFragment is present. Every duplicate I know of has to switch over, including other files I still need to check. The helper needs a test that pins down that a signed-in home returns a non-null Mine tab.